The spot-scanning sign-in test only checks that typing a discovery code and submitting opens the spot's home. It should also confirm the spot scanner shows the code field and not the web apps' barcode reader block, so a layout regression gets caught.

The test in SpotScanningFragmentTest signs in, opens the scanner, types the code into tiet_discovery_code, clicks btn_submit and waits for the next started activity. Nothing checks what the scanner screen actually looks like. The layout probably shares the barcode reader block with the web app flow. If that block became visible, or the code field shrank, typing into the field would still work and the test would still pass, so nobody would notice.

I want two checks right after openScanner, before any input. First, layout_barcode_reader is not shown, and I use isShown() so a hidden parent also counts. Second, the code field takes more than half the scanner's width. That is a rough bound, but it is enough to catch a collapsed or squeezed field. Both checks depend on layout having run in Robolectric, which probably needs a look. I need to import assertFalse. No production code changes.